The Category XML persister and loader each spell out the element names ("CATEGORY", "CATEGORIES", "TITLE", "TYPE", "COURSEID") as separate string literals. Writing and reading must agree exactly, so a typo or rename on one side silently breaks round-tripping. The names should be defined once and shared by both the writer and the reader.

Right now persist builds a CATEGORY element with TITLE, TYPE and COURSEID children, and persistList wraps the result in CATEGORIES. All of these names are inline literals. The loader checks node names and reads values using its own copies of the same literals. Nothing enforces that the two sides match. I want named constants, STR_XML_CATEGORY, STR_XML_CATEGORIES, STR_XML_TITLE, STR_XML_TYPE and STR_XML_COURSEID, that both classes reference. They probably belong on a common interface or base type, and I still need to confirm where they actually resolve from. The values must stay exactly as they are, so existing XML documents keep loading.

I'm leaving the "value" attribute passed to persistMappedId as a literal for now. The loader doesn't reference it in the same way, and it is a separate concern. This is the same cleanup I'm doing elsewhere, for example using TYPE in ResultObjectDbPersister and a named fetch-direction constant. A test should persist a Category, load it back, and assert that title and type survive. It should also check that the root names are still CATEGORY and CATEGORIES.